The online meeting popups and screens pass raw numeric literals where Android's named constants fit. Examples are a transparent popup background written as 0, white tints written as 0xFFFFFFFF, and layout orientations and API levels given as bare numbers. These should read as named values so intent is obvious, with no behaviour change.

MorePopupWindow sets its background with new ColorDrawable(0). That value is a fully transparent colour. It is there only so that a non-null background lets outside touches dismiss the popup while the layout keeps its own look. The bare 0 hides that purpose. I'll use Color.TRANSPARENT instead, which has the same int value, so behaviour is identical. That means importing android.graphics.Color. The sibling popups ApplyConnectPopupWindow, MicroCardPopupWindow and UserListPopupWindow write the same thing as 0 or 0x00000000, so they get the same treatment.

For consistency the cleanup reaches further. Opaque white 0xFFFFFFFF becomes Color.WHITE. Orientation arguments of 0 and 1 become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The check SDK_INT >= 26 becomes VERSION_CODES.O. I'm deliberately leaving other colours such as 0x33FFFFFF and 0xFF3187FF as literals, because no framework constant exists for them. Since every replacement equals the old value, a test only needs to confirm that an outside touch still dismisses the popup and that nothing looks different.